The test comments point to cases by labels such as "J3-J7", "J6", "J7" and "J1", and nothing in the code explains those labels. A reader cannot tell which tests they mean. The comments should name the actual methods being exercised so they make sense on their own.

FixedPathPipelineTest opens with a comment that calls it "J3-J7". It says J6 and J7 close the context themselves, which is why only the DependencyInjection and DirtiesContext listeners are kept. A later comment labels the performAllSteps test "J7". These labels are meaningless in the code. Anyone reading the comment has to guess that J6 and J7 are generateFiles and performAllSteps, and that guess is what explains the reduced @TestExecutionListeners set. I am replacing the labels with those method names. The rest of each comment stays as it is, including the reasoning about the listeners and the "999 kept rows" note.

The same labels appear in the upload test comment, where J12 becomes performAllSteps/evolved, and in the war test and application test comments. I am changing all of them together so no stray J-numbers are left. Only comments change, so no test behaviour changes and no new test is needed.